The privacy dialog setup code uses throwaway local names: rv for the body layout, textView for the message view, ss and ss2 for the two linked phrases, and d for the decline follow-up dialog. Someone reading or changing how the consent text is put together, or how its links and layout behave, has to keep mapping these names back to what they hold. The locals should have descriptive names that say what each one is, with no change to the text, the links, the layout or the click handling. This matches a wider pass renaming unclear locals across the project.

Right now the constructor inflates privacy_dialog, pulls out the privacy_body LinearLayout as rv and the msg TextView as textView, and builds the consent sentence from four parts: the intro SpannableString, ss for 《用户协议》, and for 及, and ss2 for 《隐私政策》. ss gets an AgreementLinkSpan with true and ss2 one with false, both over offsets 1 to 5, so only the four characters inside the brackets are linked. A SpannableStringBuilder appends them in order. When msgString is non-null, rv gets RelativeLayout params with a 400dp height. After that the message view gets the text, LinkMovementMethod and a white highlight color. The decline handler reports the event and creates a NoJoinDialog named d, then sets this dialog as its listener.

Nothing is broken. The problem is readability. ss and ss2 only differ by a digit, yet one is the user agreement link and the other the privacy policy link. That matters because, apart from the string literal, the boolean passed to AgreementLinkSpan is the only other thing that tells them apart. rv reads like a RecyclerView, but it is the LinearLayout body. textView is vague next to contentView. I'll rename them to agreementLink, policyLink, body, msgView and noJoinDialog, so each name matches either the view id it comes from or the role it plays.

I'm keeping to local names on purpose. I could pull the span building into a helper or move the strings into resources, and the code invites it. But that would change more than the task asks, and a rename is easy to check by eye. The spannableString variable is reused for the intro and for the closing sentence. I'm leaving that as is, since its name already fits. I'm also leaving and alone, because it is plain enough and renaming it adds churn. The fields dialogBuilder and dialogView stay too.

I need to be careful that every use moves with its declaration. ss and ss2 each appear in setSpan and again in append. rv appears only in the setLayoutParams call inside the msgString branch. textView appears three times after the if/else: setText, setMovementMethod and setHighlightColor. d is used on two lines inside the anonymous OnClickListener. None of the new names may clash with other locals in the constructor. body, msgView and the link names don't collide with ok, none, contentView or stringBuilder. The existing comments about the 1 to 5 offsets and about spans carrying over on append still hold, because they describe behaviour and not names.

The same kind of rename is happening in other classes, such as the banner width local and the line reader in the asset helper. No public API changes anywhere, so nothing outside this file depends on these names. Other files won't need edits because of this one.

A check should confirm the built text comes out exactly the same. The intro, the bracketed user agreement with its link on positions 1 to 5 of that part, 及, the bracketed privacy policy with its link, then the right closing sentence depending on msgString. It should also check that the agreement span has true and the policy span has false, so the rename hasn't swapped them. On top of that, the body height is 400dp only when msgString is set, and tapping disagree still shows NoJoinDialog with this dialog as its listener.